WebNoHeadActivity crashes when it is launched with an Intent that carries no extras, for example when it is opened only through a data URI. The live-history viewing time it reports on pause is also wrong. It should open without crashing and report the real elapsed viewing time.

Right now two places in WebNoHeadActivity call getIntent().getExtras() and then use the result straight away. One is the block that reads "itemId", the other is initView, which reads the "LIVEHISTORY" boolean. getExtras() returns null when the Intent has no extras. initView already handles the case where getIntent().getData() is null, so a launch that has a URI but no bundle is clearly expected. I'll fall back to an empty Bundle in both places. The existing null check on getString("itemId") and the false default of getBoolean then cover everything. This is smaller than wrapping each read in its own null check, and the other lookups keep working as they do now.

In onPause, when isLIVEHISTORY is set, TimeDifference is computed before endTime is set. endTime is reset to 0 at the end of onPause, so after the first pause the difference probably comes out negative or meaningless. Setting endTime first and then computing the difference fixes this. A test should cover launching with a URI-only Intent without a crash, and check that the posted TimeDifference roughly equals the time between start and pause.